The recent-posts screen and the comment list both use local names that are misspelled or misleading, and they make the code harder to read. In the list-building code of the recent-posts fragment, the list of home items is called listAdSive, and the loop variable for each post is called postList even though it holds a single post. In the comment adapter, the view holder field for the comment body is spelled tvCommentComent. I want these renamed to names that say what they hold, with no change in behaviour, so the next person who reads this code is not misled.

In updateUi, both branches build a local ArrayList of HomeItem named listAdSive. The first-page branch fills the banner from the first chunk of posts. It wraps every post in the later chunks as a HomeItem.ONE and passes the list to adapterList.setNewData. Later pages walk the data by index. They put a HomeItem.ADS before an item when the index is a positive multiple of 6. The item itself is TWO when the index is a multiple of 5 and ONE otherwise. That list goes to adapterList.addData. Inside the non-banner chunk loop, the lambda parameter is postList, yet it is one PostItem that gets logged and wrapped. The name listAdSive does not say that the list holds home items, and postList suggests a collection. Both slow down anyone reading the paging logic.

I'll rename the list to homeItems and the lambda parameter to postItem. The later-page loop already calls its element postItem, so the two branches will read the same way. Both list variables are local to their own branch, so using the same name in each causes no clash. I'm choosing a plain rename over pulling the list-building into a shared helper because this should stay a pure readability change. Merging the two branches would risk changing how the ads are placed. In the comment adapter, tvCommentComent becomes tvCommentContent to match the commentContent view id it is bound to. Both the holder field and its one use in onBindViewHolder have to change together. I should also search the project for any other reference to the old field name.

Nothing about the output should change. The first page should still produce the same ONE items and the same banner fill, and later pages should still produce the same TWO, ONE and ADS sequence. A compile-level check is enough here. If a test exists for the paging logic, it should keep passing unchanged.